When the profile request fails, the "Your hostel Loading" progress dialog never goes away. The toast appears behind it and the screen stays stuck. Every fetch also builds its own new Volley queue. A failed load should dismiss the dialog, and screens should share one request queue.

Today the profile fetch calls Volley.newRequestQueue on the application context each time it runs. That spins up a fresh queue with its own dispatcher threads per load and nothing ever stops it. It shows a progress dialog through Utility.showProgressDialog before the request starts. The error listener only shows the "Connection time out error !!!" toast through MyToast3 and leaves the dialog up. The success path probably hides the dialog, but I still need to check that. On any Volley failure, the user is left behind a spinner they can't get rid of.

I'll switch to a single queue obtained from Utility.getRequestQueue, passing the application context. That way every screen reuses one queue instead of creating more. The Volley import then becomes unused. In onErrorResponse I'll call Utility.hideProgressDialog before the toast. The same two fixes apply to Paperlist, Onlinesubpap, Pdflisting, Unitlist and the other list screens. A test should check that an error response dismisses the dialog and that repeated calls return the same queue instance.